In the protocol guide dialog, the span text for the tips dialog is held as a plain Spannable. It is then cast back to SpannableStringBuilder each time a click span is set, and once more when it is passed to setContentSpanBuilder. The casts make the code noisy and hide the fact that the object has always been a builder. I want the same behaviour with cleaner code. The dialog must show the same text with the same three clickable ranges, and the title and button texts must not change.

Right now the method builds a SpannableStringBuilder from the content string but stores it in a variable typed as Spannable. Every setSpan call then has to cast it back to SpannableStringBuilder, and so does the hand-off to JWXTipsDialog's setContentSpanBuilder. The object really is a builder the whole time, so the casts can never fail. They only exist because the declared type is wider than the value. That makes the code harder to read and suggests an uncertainty that isn't real.

The simplest fix is to declare the variable as SpannableStringBuilder and drop all four casts. I could instead keep the Spannable type and rely on setSpan being available on Spannable. That would help the three setSpan calls, but setContentSpanBuilder takes a SpannableStringBuilder, so one cast would remain. Narrowing the declared type removes every cast. This matches a wider tidy-up where redundant locals and casts are being removed, such as the gid parsing and logging and the finalMsg alias in SdkManager.

Nothing about behaviour changes. The ClickSpan types 1, 2 and 3 stay on ranges 7–13, 14–20 and 30–36, and the flags stay SPAN_INCLUSIVE_EXCLUSIVE. Those hard-coded offsets still depend on the exact text of the content string, but that is outside this cleanup. A test, if one is written, should check that the builder passed to the tips dialog carries the three ClickSpans at exactly those offsets with those type values.